The stock transfer list screen talks to its pull-to-refresh layout and its start/end date pickers through single-letter method calls whose meaning is unclear. Nobody can tell from the calls what they do, and they probably do not match the libraries' public API. The screen should use the libraries' descriptive calls while behaving exactly as before: fixed search header, refresh/load-more stopping, and date pickers opening.

Right now the activity attaches the inflated search header with tlrfl_refresh.a(inflate). In stopRefreshAndLoad it calls c() and d() inside the null check. Both selectorStartTime and the end-time picker end with pvTime_start_time.e() or pvTime_end_time.e() after the picker is built lazily. Going by what each call site does, a() adds the fixed extra header, c() and d() finish refreshing and load-more, and e() shows the picker. So I map them to addFixedExHeader, finishRefreshing, finishLoadmore and show. I'm not adding wrappers or helpers: the named methods are the libraries' own API, and the same replacement is being made in the sibling list activities, such as the wholesale, sales order, sales return and scanning screens.

Nothing else in these methods changes. The null guard on tlrfl_refresh stays, so calls that arrive before the layout is bound are still skipped. The comment after it about initAdapter still holds. The pickers are still created only when null and then shown. If other picker-builder chains in this file still use single-letter calls, they need a look too. A manual check should confirm that the header stays fixed, that the spinner stops after a refresh and after a load-more, and that both date pickers open.